On the category goods screen, if the user reaches the end of the list again while the next page is still loading, the page may be requested more than once. Tapping the "loading" footer row also counts as a tap on the list. The screen also claims every key press as handled, so keys such as volume never reach normal handling. Each page should arrive once with no repeated rows, the footer should open nothing, and only Back should be consumed.

CategoryTest already checks the goods display screen: tapping a row opens GoodsDetailActivity with the right goods_id, and the back bar returns to MainActivity on tab 2 and finishes. It says nothing about other keys or about paging. GoodsDisplayActivity.onKeyDown returns true for every key code, because its default branch just breaks. The scroll listener in GoodsDisplayDefaultFragment only checks that the last row is visible and that the count is below maxNumber. It does not look at isLoading, so a second stop at the end while a page loads raises currentPage again and starts another task. The footer is also added as a selectable row.

The fixes belong in the activity and the fragment: a default branch that calls super.onKeyDown, an !isLoading guard, and a footer added as not selectable. SearchActivity and its fragment have the same problem, and SearchTest gains scrollTwiceWhilePageLoads. That helper holds back the AsyncTask, scrolls to the end twice, taps the footer, checks that nothing was started, then releases the task. I reuse it here rather than writing a second copy for the category screen.

The test needs two things. First, before the back click, assert that onKeyDown returns false for KEYCODE_VOLUME_UP, which needs assertFalse and KeyEvent imported. Second, add a test that opens the display for c_id 19 and checks that the goods ids after the double scroll run 29 through 51 once each, in order. A duplicated or skipped page would break that run, and a footer tap that opened an activity fails inside the helper.